The structure tracker keeps per-position state, such as ARMED, for tripwire structures. Nothing clears that state when a chunk unloads, so entries for chunks nobody is near stay in memory and can come back stale when the chunk reloads. While the server runs, each level should drop the tracker entries that sit in its own unloaded chunks. This should happen periodically, not every tick. Entries in loaded chunks must stay, and so must entries belonging to other dimensions, even when they share the same coordinates. Tests should cover this behaviour.

Right now the mod merges mixins into Level, TripWireBlock, TripWireHookBlock and HopperBlockEntity, and the host test checks that exactly those mixins were merged. None of them touches ServerLevel. So nothing calls the tracker's cleanup while the world ticks. Once armStructure records a position, it stays until gameplay changes it, even after its chunk unloads. The tracker already has a cleanup(level) that I can call. I'll probably still check that it only drops entries in that level's unloaded chunks.

The natural place to call it is the server level's own tick. I'll add a ServerLevelMixin that injects at the TAIL of ServerLevel.tick(BooleanSupplier) and calls Tripwireduper.TRACKER.cleanup(level). Level itself is also shared by the client, and I don't want to hook the existing LevelMixin for this. ServerLevel keeps the work on the server side and gives me one call per dimension. Running cleanup every tick is wasteful, so it runs when getGameTime() % 20 == 0, about once a second. The 20 goes in a named interval constant. The price is that stale entries can linger for up to that interval, which is fine.

Two edge cases matter. The first is a loaded chunk in the same level: its entries must survive. The second is another dimension that holds an entry at the same coordinates, with that position's chunk unloaded there too: a tick of one level must not clear it, because cleanup is keyed by the level being ticked. The host test also has to add ServerLevel to the scanned classes and expect the new mixin name in the merged set.

The new test arms three entries. One is at a far position and one at Contraption.HOOK in the contraption's level. The third is at the same far position in a separate ServerLevel for Level.NETHER. It then unloads the far chunk in both levels and ticks the contraption 20 times. It asserts that the far entry in the ticked level goes back to IDLE, while HOOK stays ARMED ("loaded chunk") and the nether entry stays ARMED ("other dimension").